In the theme detail screen, the fields that hold the "set theme" dialog and its content view are named `sharedHelper` and `contentHolder`, and a local holding the displayed phone number is called `ringtoneCon`. These names say nothing about what they hold, so anyone reading or changing the dialog code gets misled. Rename them to say what they are, with no change in behaviour.

`ThemeDetailActivity` keeps two public `@JvmField` fields for the dialog. `sharedHelper` is an `AlertDialog`, and `contentHolder` is a `RootViewHolder` for the inflated `dialog_set_theme_contact` layout. The theme detail lambda builds both lazily, once, and reuses them on later taps. `ThemeResultHandler` passes the dialog into `ThemeActionLambda`. The names suggest a general helper and a generic holder, not the set-theme dialog and its binding, so I'm renaming them to `setThemeDialog` and `setThemeDialogBinding`. In the same spirit, the local `ringtoneCon` in the binding code has nothing to do with ringtones. It is the number shown in `tvPhoneNumber`, falling back to the placeholder when `phoneNumber` is blank, so I'm calling it `shownNumber`.

The fields are public and read from other classes, so every access has to move with them. That includes the null checks and lazy creation in the lambda and the result handler's call. Any other reader elsewhere in the project still needs a search. I'm keeping `dialogHolder` as it is because it is private and unrelated. No logic changes, so the existing behaviour is what a test should pin down. The dialog and binding are created once and reused across taps, and a blank number still shows "(671) 555-0110".